The delivery app's web page has no way to download the offline map or to see its status. The downloader can sync tiles around a point, but nothing checks beforehand for a coordinate, a network, an unmetered (Wi‑Fi) connection or a download already running. Nothing gives the page a snapshot it can show: how much is saved, live progress, when and where the saved map was made, whether the courier is still inside it, and the last network and disk errors. The page needs to start the download and receive ordered progress updates without blocking the UI.

Today `syncMap` takes a client, a folder, an identity, a point and a radius, forces the radius into 2–120 km, plans against what is already cached, and fans the runs out over a daemon pool. Progress lives in `bytesDone` and `bytesTotal`. Failures live in the network and disk counters and in their last messages. Nothing can call it from the page, and nothing can read the result except the return value. The downloader also still refers to the old names of the types around it: `MapHttpClient`, `LocalTileCache.isCached`, `SyncResult`, `ArchiveTile` and the `TileMath` helpers. The new `TileSource` and the bridge use `RangeFetcher`, `CachedFileCheck`, `Resultado` with Portuguese field names, `OrderedTarget`, the `run`/`size` entry fields, `leafOffset`, and `MissionAnswerStore` for tile math. I am aligning everything to those names so the module compiles as one piece. I am also fixing the comment on found tiles. It says the offsets are absolute, but they are relative to the tile-data section. I still need to confirm that `addRun` really does the conversion the comment now claims.

The entry point for the page checks its preconditions in a fixed order. A missing lat or lon gives SEM_COORDENADA. Next I store the last point, so the distance calculation has it even when the start is refused. A download already running gives JA_BAIXANDO. No connection gives SEM_REDE. A connected but metered network gives PRECISA_WIFI. A radius over 120 km gives GRANDE_DEMAIS. Only then does a compareAndSet on `started` claim the slot. That also covers two callers racing past the early check. I keep the radius refusal even though `syncMap` clamps anyway. The page should be told about a request it cannot honour rather than have it silently shrunk. "Wi‑Fi" here means an unmetered active network, read through the deprecated `activeNetworkInfo`, and I suppress that deprecation warning.

The work runs on a thread from `MapThreadFactory(0)`. Reports go through a single-thread bridge executor, which keeps snapshots in order without ever running `onState` on the download or UI thread. Each `report` queues one snapshot. The `finally` clears `started` before it queues the closing snapshot, so that final state reads as not downloading. Then it shuts the bridge down, and any queued snapshots still run.

While a download runs, the saved size should describe the circle in progress, not a disk walk. Walking the tree on every report would be costly and would mix in tiles from outside the circle. So I add the `savedBytes` and `savedTiles` counters. They are seeded from the plan as the circle total minus the missing part, `TileDownloadTask` adds to them as it writes, and `resetCounters` clears them. When nothing runs, the snapshot walks `tiles` and skips `.tmp` partial files.

The distance from the last point to the stamp's centre uses a flat approximation at 111 km per degree, with the cosine clamped at 0.05 so it stays sane near the poles. It is -1 when either the stamp or the point is missing, and the inside flag needs a distance between 0 and the stamp's radius. `errorMessage` becomes internal so other classes in the module can use the same 160-character messages.

A Robolectric test with a served small archive should pin down each refusal status, including PRECISA_WIFI on a metered network. It should check that snapshots arrive in order and that the last one says not downloading. It should check the saved counts against the tiles in the circle. The z14 entry with run 2 should yield its west neighbour. A server that ignores Range should surface as a network failure, not as tiles on disk.